The bank card binding screen tracks company versus personal accounts with the bare numbers 1 and 2. Only a Chinese comment says which is which, and the same literals recur across validation, the bind flow, the card-info check and the result returned to callers. The card-number formatter uses meaningless locals like etext and sText, and the city callback's parameters are named as names when they are probably ids. This makes the screen easy to misread and risky to change. Please make the account type and these values self-explanatory, with no change in behaviour.

Right now mIsPrivate starts at 2, and the field comment says 1 is company and 2 is personal. The literal 1 is checked in many places. It sets the minimum card length, 8 for company cards and 10 for personal. It makes the validation path store bank name and account name and then return early. It lets sources 4 and 5 receive the bean back without a successful bind. It skips the SMS request after the card number is set, and it skips the card-info check. Selecting the personal or company tab assigns 2 or 1. Anyone reading mIsPrivate==1 has to go back to that comment, and the name "isPrivate" being true for the value 2 only adds to the confusion.

I will express each of these with named values from the contract's RequestType holder. PrivateAccount is used for the default and for the personal tab. PublicAccounts is used for every company comparison and assignment. One alternative the code suggests is turning mIsPrivate into a boolean. I am not doing that, because the comment describes a 1/2 scheme that probably matches what the server or other callers expect. Whatever those named values are, they must stay exactly 1 and 2. I still need to check whether mIsPrivate is sent in any request parameter, and any such use should pick up the same values. I am also keeping the field name. Renaming it would touch more than I want for a readability pass.

The afterTextChanged formatter gets clearer locals: the stripped digits become cardNumber and the built string becomes formatted. The temporary string that is only read to compute the cursor position can go away. setSelection can take the length of the edit view's current text directly. It is the same value, read right after setText and after the watcher is reattached. The logic stays exactly as it is. Input of fewer than four digits returns early. A space goes after every fourth digit, and one trailing space is trimmed. The watcher detaches itself before setText so it does not recurse.

In onCitySelected the parameters are called selectProvinceName, selectCityName and selectAreaName. The body ignores them and reads ids from mCitySelectPopupWindow. I will rename them to provinceId, cityId and areaId, which is probably what the callback actually delivers. Before settling on those names I should confirm it against the listener interface. This is only a parameter rename, so callers are unaffected.

The same cleanup runs through neighbouring screens. In the withdrawal activity, case 2 becomes the contract's named request type. A redundant new BankCardDataBean() that was immediately overwritten goes away. The cardamount local becomes chargeMoney. The local that shadowed the mBankCardDataBean field becomes returnedCard. In the account balance screen, mBalanceAdapter becomes mBankCardAdapter and the local mBankCardList loses its field-style prefix. The bank card service parameter mPage becomes page. None of these should change behaviour, and I need to check that every reference inside the listeners and dialog callbacks follows each rename.

A test should confirm that behaviour is the same. A fresh screen behaves as a personal account and rejects a 9-digit card but accepts 10. After tapping the company tab, an 8-digit card passes and validation returns without the SMS step. With mComFrom 4 or 5, the company path still puts the bean into the result. The formatter should turn "123456789" into "1234 5678 9" and "12345678" into "1234 5678" with the cursor at the end. A check that the two named account values equal 1 and 2 would guard against anyone changing them by accident.